Each time the message input presenter is bound, it hooks another keyboard listener onto the activity and another text watcher onto the editor, and nothing ever unhooks them. After a few rebinds, a single keystroke fires several watchers and the keyboard callbacks run several times. The keyboard listener also outlives the presenter, which keeps the presenter reachable after it is destroyed. Rebinding the presenter should leave exactly one active keyboard listener and one text watcher, and destroying it should remove the keyboard hook from the activity.

Right now onBind calls KeyboardUtil.attach with the state's activity, the panel layout and a new ScrollToBottomListener, and throws away the return value. It then calls editText.addTextChangedListener with a fresh EditorTextWatcher. The existing comment says outright that addTextChangedListener accumulates, so every onBind adds one more watcher. The keyboard attach probably registers a global layout listener on the activity's view tree in the same accumulating way. onDestroy only unregisters from EventBus, so the keyboard listener stays attached to the activity after the presenter is gone.

My fix is to keep references to what I register. KeyboardUtil.attach returns a ViewTreeObserver.OnGlobalLayoutListener, and KeyboardUtil.detach takes the activity and that listener, so I store both in fields. I store the activity as well because getState().activity could differ between binds. Detaching must use the activity the listener was attached to, not the current one. In onBind I detach any previous listener before attaching the new one. For the text watcher I keep the EditorTextWatcher instance and call removeTextChangedListener before adding the new one. onDestroy detaches the keyboard listener and clears both fields, which also releases the activity reference. I prefer this to moving registration into onCreate, because onBind may depend on the state's activity and views being present. The click binder, KPSwitchConflictUtil.attach and setOnTouchListener either replace their target or are outside this issue, so I leave them as they are. I also leave the watcher in place in onDestroy, since it dies with the view.

A test should bind twice, type one character, and check that EditorTextWatcher's effect happens once. It should confirm that only one global layout listener remains after the rebind, and that destroying the presenter removes it. It should also cover a rebind where the activity changes, checking that the old activity's listener is removed.